The points screen subscribes to score updates on the RxBus and never unsubscribes. After the activity closes, the subscription probably keeps the activity alive and can still try to update its views. The subscription should end when the screen is destroyed.

In MinePointsActivity, after the fragment transaction is committed, the code subscribes to RxBus.getDefault().toObservable(MinePointScore.class) on the main thread. It updates tvAllPoints with the score. The Subscription returned by subscribe is thrown away. The anonymous SimpleSubscriber holds a reference to the activity, so the bus probably keeps it reachable after the screen closes. A later MinePointScore event would then call setText on the views of a dead activity.

The base class appears to provide addSubscription2Destroy, which by its name ties a subscription to onDestroy. I want to confirm in MvpBaseActivity that it does unsubscribe there. Using it is simpler than keeping a field and unsubscribing by hand in onDestroy, and it matches the helper already meant for this. The behaviour while the screen is open should not change. A test should check that posting a MinePointScore after destroy no longer reaches the subscriber and that the activity can be collected.